Subclasses of BaseFunSeatContainerView still use the old m-prefixed members mRecyclerView, mSeatList and a roundPkAreaView property. The base class now exposes recyclerView, seats and getRoundPkAreaView(). The KTV singer seat container and its subclasses should compile and behave as before against the renamed base API.

BaseKTVSingerSeatContainerView sets the layout manager in its switch-mode path with mRecyclerView.layoutManager = getSeatLayoutManager(). It also returns mRecyclerView from getSingSeatList(). The base seat container is probably moving to non-prefixed names, so these references have to follow: recyclerView here, and seats in place of mSeatList in SimpleSeatContainerView. The round PK area is now reached through getRoundPkAreaView(). This is a pure rename, and I keep the ordering constraint intact. mSingType must still be assigned before getSeatLayoutManager() runs, and pendingSwitchRunnable is still cleared afterwards.

I do not want to add shim properties that keep the old names alive, because that leaves two ways to reach the same field. Instead I update every call site. That includes the LiveChorusLayoutManager lambda, which should keep reading seats lazily rather than capturing a snapshot. It also includes the layout-dirty check in the seat-count path and updateRoundPkTeams, which still bails out when the area view is null. Other subclasses of the base probably need the same sweep. A test should confirm that switching sing type still installs the expected layout manager on recyclerView and that getSingSeatList() returns that same view.